SecureStore's getBytes and getString return results whose success payload is typed as nullable, even though an absent key is already reported as Missing. Callers must guard against a null that carries no separate meaning. A successful read should always carry a real value.

Today `_read` takes a `reshape: (String) -> T?` and returns `ReadResult<T?>`, so `getBytes` gives `ReadResult<ByteArray?>` and `getString` gives `ReadResult<String?>`. The result already separates Missing from Failed, but the type lets a success hold null as well, which just repeats "absent". I will tighten the reshape to return `T` and the result to `ReadResult<T>`. That moves the guarantee into the type instead of asking every caller to add a null check that should never fire.

The `decode` passed to `getBytes` must then fit `(String) -> ByteArray`. If it can return null today for bad input, it has to signal failure another way so the try maps that to Failed; that still needs a look. The comment about a present key whose value reads as null also has to stay accurate in the try body. Callers that match on the result type need adjusting, and that probably explains the nullable field change in `EditStamp`. Tests should check three cases: a stored value comes back non-null, an absent key yields Missing, and an undecodable value yields Failed.